The previously-ordered stores screen gets its view-model factory from a class that shares the name CartViewModelFactory with the repeat-order cart factory, even though the two serve different repositories. The screen should receive the shared repository-backed factory its fragment expects, so the two features stop being confused.

Right now DeliveryModule.provideViewModelFactory takes a PreviouslyOrderedRepository and a CompositeDisposable and returns a CartViewModelFactory from homedelivery.previouslyordered.viewmodel. The repeat-order graph also hands its fragment a CartViewModelFactory, but that one lives in app.homedelivery.cart.viewmodel and wraps a HomeDeliveryRepository. Two unrelated factories with the same simple name are easy to mix up in imports and injection. The previously-ordered stores component also needs to give PreviouslyOrderedStoreFragment.vmf the factory type that fragment declares. Renaming the package alone would keep the misleading name, so I point the provider at RepoViewModelFactory from app.category.viewmodel and keep the same constructor arguments.

Other code already expects the new type. The store component's provider type already uses the new type, and any leftover imports of the old previously-ordered factory need a look. The repeat-order module keeps its own CartViewModelFactory. A test should check that navigateTo on the built component puts a non-null RepoViewModelFactory into the fragment, and that the factory is backed by the injected repository and disposable.